Models across the modules obtain their Retrofit API proxies through several differently named and packaged service lookups. They use different packages and different accessors (`instance.get`, `getInstance().create`, `getService`). PhoneCloudModel should get its `PhoneApi` the same way as every other model, through one shared entry point, so service creation is consistent and easy to maintain.

PhoneCloudModel currently builds its `api` lazily from `c7.ServiceManager.instance.get(PhoneApi::class.java)`. Other models reach for a `ServiceManager` imported from `c7`, `service`, `apiclient` or `net`. They call `get`, `create` or `getService` on `instance`, `getInstance()` or `instance()`. That scatter is the problem. The same job, creating an API proxy, goes through several lookup spellings, so nobody can tell which one is canonical.

I'm moving every caller onto `service.ServiceCreator` with a single `create(...)` method. Here that means swapping the import and calling `ServiceCreator.instance.create(PhoneApi::class.java)`. I'm not keeping an alias under the old name, because a leftover alias would let the split creep back in. The `by lazy` delegate stays, so the proxy is still built on first use and not at construction. The `fetchYunPan` signature is unchanged. Any remaining imports of the old lookup elsewhere still need a sweep. A compile check plus one request through `fetchYunPan` against a mocked creator would confirm wiring.